The airflow query methods in several vent block entities each store their result in a throwaway local before returning it. A few also box the config decay value as a Double, and one debug helper makes a world lookup whose result it never uses. This is clutter only. The wanted outcome is code that returns its computed values directly, with no behaviour change, so the airflow logic is easier to read and maintain.

In the knee vent's airflow query, I declare `newAirflow` near the top, assign it `(float) Math.max(0.0, neighborAirflow - loss)` after reading `AIRFLOW_DECAY_SINGLE_OUTPUT`, and return it straight away. The variable adds nothing, so I return the expression directly. The `querying = false` reset still sits in the `finally` block and still runs. The same pattern shows up in the side-split, splitter, infuser and straight vents, and I'll tidy those the same way. In the infuser and straight vents, `loss` is declared as `Double`, and I change it to a primitive `double` to avoid the boxing. The debug handler calls `world.m_8055_(pos)` and throws away the result; that looks unused, but I should confirm it has no side effect I rely on before I drop it.

None of this should change any result. A test should pin down the clamping. With the comment's example of a neighbour reach of 8 and a decay of 1.5, the result is 6.5. A reach of 1 gives 0, not -0.5. It should also check that `querying` is reset after the call returns.